The activity for the game handles the back key, the volume keys and the "go to home screen" fallback using bare numbers and string literals: key codes 4, 24 and 25, action values 0 and 1, stream 3, flag 268435456, and the "audio" service name and intent action strings. Comments are the only thing explaining what those numbers mean, and they can drift from the code. The code should say what it means through the platform's named values, so it reads clearly and is easier to maintain, while key handling and navigation keep behaving exactly as they do now.

Right now dispatchKeyEvent checks getKeyCode() against 4 and compares getAction() to 0 and 1. It starts tracking on a down event with repeat count 0 and handles the up event through the GL surface view's key dispatcher state. The back fallback builds an Intent from the string "android.intent.action.MAIN", adds the category string for HOME, and sets flags to 268435456. onKeyDown compares keyCode to 25 and 24 and calls adjustStreamVolume(3, -1, 1) or (3, 1, 1) on getSystemService("audio"). Comments explain some of the numbers: 4 is BACK, 268435456 is FLAG_ACTIVITY_NEW_TASK, 25 and 24 are volume down and up, 3 is the music stream. Nothing here is broken. The only issue is that a reader has to trust those comments.

The fix is to use the framework constants each literal stands for. That means KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP; Intent.ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK; KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP; Context.AUDIO_SERVICE; and AudioManager.STREAM_MUSIC, ADJUST_LOWER, ADJUST_RAISE and FLAG_SHOW_UI. These are compile-time constants with the same values, so behaviour should be identical. Context needs a new import. AudioManager, Intent and KeyEvent are already used here, so they are probably imported already. I could keep the numbers and just improve the comments, but named constants document themselves and a compiler can check them. Once the constants are in place, the comments that only decode numbers become redundant. I'll rewrite the dispatchKeyEvent doc and the volume comment to describe behaviour instead of values, and keep the tracking and cancellation explanation.

Edge cases are the places where a wrong mapping would silently change behaviour. The volume-down branch must map to ADJUST_LOWER (-1) and volume up to ADJUST_RAISE (1). FLAG_SHOW_UI is 1, and the third argument 1 in the old calls is the flags argument, not a direction. The repeat-count check and the isTracking/isCanceled logic stay as they are. The native back path through runOnGLThread with FlapUpBackRunnable is unaffected. Other files in the project probably carry similar literals and deserve the same treatment, but each one needs its own check.

A test should pin down that the behaviour did not change. A BACK down event with repeat 0 is consumed and starts tracking. A tracked, uncancelled up event fires the back handling. Repeats and cancelled presses are ignored. Volume up and down adjust the music stream in the right direction with the UI shown and return true. The home fallback launches a MAIN/HOME intent with the new-task flag set.